Callers that need the handler for the current operating mode reach the mode factory under different method names, for example in MainActivity and StartActivity. There should be one way to get it, so that the activities and the protection service cannot drift apart.

MainActivity asks ModeFactory.getModeHandler for a handler in two places. The first is on first launch in operating mode 2, where it checks isEnabled, calls onFirstLaunchConfirmed and builds the first-launch dialog. The second is in the switcher's click listener, which passes protectionState to applyServiceAction. StartActivity asks for the same thing through ModeFactory.getHandler. Having two names for one lookup probably means two entry points that could give different results, and the protection service now needs the factory too. I am settling on one factory method, create, and moving every caller onto it. I am not keeping either old name as an alias, because that would leave the split in place.

Behaviour at these call sites should not change. The mode 2 condition stays, and so do the handler calls and their arguments. The only thing that changes is how the handler is obtained. The old names still need a search across the project so that none are left. A test should check that the factory returns the handler for the saved operating mode. It should also check that the first-launch dialog and the switcher action still reach that handler.